The EQ fragments and the KT1213 ADC EQ settings screen post and check DeviceEvent codes as bare numbers (401, 402, 11, 13). Nobody can tell what these mean or keep senders and listeners in step. Each code should be referred to by a clear name that says what it means.

Right now DeviceNormalEQFragment posts `new DeviceEvent(401)` after it sets the audition tag. Its onDeviceEvent treats `what == 401` as a sign that a device is connected and reloads the list. The share and online fragments do the same with 402, and the ADC settings activity closes on 11 or 13. Nothing ties a sender to a receiver except that both typed the same number. 401 really means "the EQ data changed, refresh". I'll name it EVENT_DATABASE_UPDATED and name 402 EVENT_SHARE_EQ_UPDATED. 11 and 13 become EVENT_DEVICE_DETACHED and EVENT_DEVICE_CONNECT_FAILED. All of these go on DeviceEvent as constants, so switch statements can still use them as case labels.

This is a rename only. The values and who listens stay the same, so the handler still sets isDeviceConnected = true on 401 even though that reads oddly. Every file that posts or reads these codes has to change together. A test should check that each constant equals its old number and that a posted EVENT_DATABASE_UPDATED still triggers the reload.